State creation in the thumbnail list goes through a project-local wrapper, ComposeKit.mutableStateOf, instead of the standard Compose runtime function. Other screens use similar scattered helpers. State should be created the same way everywhere, directly through the Compose runtime, so the indirection no longer has to be understood or maintained.

In ThumbnailListContent the remembered size holder starts as an empty slot. On first composition it is filled with ComposeKit.mutableStateOf(SizeValue(0L)), stored via composer.updateRememberedValue, and then cast to MutableState<Any?>. The wrapper adds nothing this code relies on. Other files reach the same goal through StateFactory, ComposeApi, UiFunctions and ComposeUtils, so reading any one of them means chasing yet another helper.

I'll import androidx.compose.runtime.mutableStateOf and call it directly. Its default policy is structural equality, which is what the Java call sites spell out explicitly. I'm assuming ComposeKit's version uses that policy too. If it used a different one, recompositions on size updates could change, so I should check before switching. The initial value and the cast stay the same. Whether ComposeKit can be deleted afterwards depends on its remaining callers, which I still need to check. A test should confirm that the size starts at zero and updates after the first onSizeChanged callback.